When a cached model file on local storage holds malformed or truncated JSON, the loader crashes instead of treating the file as unusable. A corrupt cache file should be handled like an unreadable one: log it as a handled error and carry on without a model, so the app does not crash.

Right now `parseModel` reads the file through `AppUtils.readFileContentByPath` and hands the content to `GsonProvider.getGson().fromJson` with `modelClass()`. Only `IOException` is caught and turned into a logged, handled error with a null return. Gson signals bad content through unchecked exceptions in the `JsonParseException` family. A partially written or corrupted file therefore skips the catch and escapes out of the loader's background work, which probably brings the app down. The doc comment already promises null when the file cannot be read, so callers likely handle null already.

I'll widen the catch with a multi-catch that adds `JsonParseException`, import it, and update the comment to say "read or parsed". Catching `RuntimeException` would be broader, but it would also hide real programming errors, so I'm keeping it narrow. A test should feed in a file with invalid JSON and check that the result is null and that the exception is logged as handled.